The bootstrap service logs each Sortable's start and finish through a logging class whose name, `a_2.c`, gives no hint of what it is or what level it logs at. Switch these messages to the project's normal Timber logging at info level. Keep the same message text so the bootstrap steps stay readable and consistent with the rest of the app's logs.

Right now BootstrapService sorts its sortables and, for each one, logs "Bootstrapping: '%s'." and "Bootstrapped: '%s'." through `a_2.c`, imported from `e.a`. It calls `reset()` between the two messages and then posts an AppEvent on the bus. It's unclear what `a_2` is. Going by the call shapes, `c` probably maps to info, the same way `b` looks like debug and `e` like error. Other classes are being moved to `timber.log.Timber` in the same way: ZipUnpackTask, AutoDeleteHelper, DownloadCompleteReceiver and the shelf view holder. So I'll replace the import and use `Timber.i` with the same format strings and the same `getName()` argument.

I could keep a wrapper around Timber, but the rest of the codebase calls Timber directly, so a direct call is simplest and matches it. The sorting, the `reset()` order and the bus post all stay as they are. It still needs a check that a Timber tree is planted before this service runs, or these lines won't show up. A test could plant a recording tree and assert that both info messages appear for each sortable, in sorted order.